When the message list meets a ChatItem that is neither a DayItem nor a MessageItem, the row builder calls a helper and then returns null. That hides the real failure behind a null. Unexpected item kinds should fail at once with the standard no-match error, so bugs show up where they happen.

In MessageItemContent, the fallback branch opens a group with composer.W(811987028), closes it with composer.p(false), and then calls Impossible.fail() followed by return null. That null return is there only because the compiler cannot tell that the helper never returns. Callers and readers could take null as a real result. Throwing kotlin.NoWhenBranchMatchedException directly makes the branch plainly terminal. It matches what a Kotlin when with no matching branch does, and it removes the dead return. I leave the composer calls before the throw unchanged. The class comment should now say that other ChatItems throw.

The same pattern is being replaced elsewhere. AdminOptionsContent's default case is one example. Another is the continuation code, where helpers such as Errors.illegalState and Branches.noMatch give way to direct throws. After that, the Impossible import here becomes unused and should be dropped. Whether Impossible still has other users needs a look. A test should pass an unknown ChatItem subtype and check that NoWhenBranchMatchedException is thrown instead of null being returned.